When the PDF category response contains a malformed entry, for example one missing a required key, the list ends up cleared and only partly refilled. The user sees a truncated list and gets no sign that anything went wrong. A bad response should leave the previously shown items untouched, and the parse failure should be shown to the user rather than only printed to the log.

Right now the listener calls frag.itemList.clear() as soon as the "pdf" array is found, then appends each PdfCategoryModel in turn. "childs" is optional, but the other keys are read with getString/getInt-style calls that throw. So if entry three lacks "menu", the JSONException escapes mid-loop and the list holds only the first two entries. The catch block only prints the stack trace, and titleText is never updated. The existing comment says a missing "pdf" array keeps the old items. Only that case behaves well today.

I'll build the results into a local ArrayList first and only clear and addAll into frag.itemList once the whole loop has succeeded. A failure at any point then leaves itemList as it was, and the ad-slot insertion and adapter update keep working from the completed list. I'm choosing this over clearing inside the catch because keeping stale-but-valid data is better than showing an empty screen. In the catch I set titleText to the exception message and make it visible, since the success path hides it. The dialog dismissal is already outside the try, so it still runs. Tests should cover three cases. A response with a bad middle entry leaves the prior items intact and titleText visible with the message. A missing "pdf" array behaves the same way. A valid response still replaces the list and hides titleText.